Many view lookups across the app still carry explicit casts on findViewById results, such as in MemberLayout's findView. Modern compile SDK versions make findViewById generic, so these casts are redundant and trigger lint/IDE warnings about unnecessary casts. Please drop the redundant casts so the code is cleaner and the warnings go away, without changing any behavior.

In MemberLayout.findView, after inflating layout_member into itself, every field is assigned through findViewById with a cast: LinearLayout for mLMemberData, TextView for mTvMemberData, mTvBookNo and mTvVersion, ImageView for mIvExist and mIvGoto, and RelativeLayout for the books, user profile and password rows. Since findViewById is declared generic (returns T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, because the inferred cast is inserted there. Null results also behave the same.

The same cleanup applies across the project: BooksMainActivity, BookProcessDialog (including calls on mRlContent and the dialog-level lookup), SearchLayout, MainActivity locals, and MemberChangePwLayout. I keep each target field's declared type unchanged so inference picks the right type; local variables already have explicit types, so there is no ambiguity. No chained call directly uses a cast result, which would otherwise need a type witness. Nothing testable changes; a build with no new warnings and a smoke run of the member screen suffice.